Article type checks across the app compare `shortOrLongArticle` against the bare number 2, and layout types are bare integers in places. Readers can't tell what 2 means, and the checks could drift apart. The short-article test should use the existing article type definition everywhere so the meaning is explicit and consistent.

In `ArticleResponse`, both `contentByType` and `isShortText` decide "short text" by testing `shortOrLongArticle == 2`. The comments require the two to agree: any other value, including unknown ones, falls back to the title. The same literal also appears in `LongTextRecord`, in the adapter's item-type selection, in `CommentDetailActivity`'s default and intent fallback, and in `CommunityViewModel`. The view model also returns raw 1–5 for layout types. There is already an `ArticleTypeEnum` with `APP_SHORT_ARTICLE` and `APP_LONG_ARTICLE`, so I'll compare against `ArticleTypeEnum.APP_SHORT_ARTICLE.type` and not add another constant.

This only holds if `APP_SHORT_ARTICLE.type` really is 2 and `APP_LONG_ARTICLE.type` is 1. I still need to check that in the enum. In the view model I'll return the adapter's `TYPE_*` constants, which probably means making them accessible. A test should pin down that 2 yields content and `isShortText` true, while 1 and an unknown value both yield the title and false.